The intent's "status" extra is read into a variable called needCheckSlideMenu, which suggests a slide-menu check that the code never makes. Readers have to map the name onto the values 3 and 14 by hand. The variable should say what it holds, so the branching logic reads plainly.

Right now the handler reads the "status" extra with a default of -1 into needCheckSlideMenu and compares it twice. When it equals 3, the handler fetches item 0 from pagerAdapter as a CameraFragment, returns early if that is null, and otherwise calls setBottomBarShown(true). When it equals 14, it sets editPictureView.pendingStickerAdd and calls resumePresenter. Any other value falls into the else branch. The comment above already describes these values as status codes, so the variable name is the only thing that doesn't match. I'll rename it to status, which is the same as the extra key, and leave every comparison and the early return alone.

I could also fold the two ifs into one if/else chain or a switch. I'm not doing that here. The status 3 path has an early return, and a status of 3 with a non-null fragment still reaches the 14 check and ends up in the else branch. Restructuring would risk changing that flow, so this is strictly a rename. The variable is local, so no other code needs to change. Existing behaviour tests for statuses 3, 14 and -1 should keep passing as they are.